Our Gson network models import SerializedName under different aliases: JsonField in some files and an unclear short name, hrd, in others. Reading and grepping them is harder than it should be. Every model should use the plain SerializedName annotation, with wire keys and behaviour unchanged.

NetworkPreOrderPaymentInfo imports Gson's SerializedName aliased as JsonField and tags its four nullable, null-defaulted fields with it. Other models in the package use the same alias. A few, such as NetworkOrderNewRequestExtra and NetworkSetupCardParams, alias it as hrd instead. All of these are the same annotation under different names, so searching for SerializedName usages misses them, and a reader has to check the import to know what the annotation is. I'll drop the alias everywhere and import SerializedName directly. Adding a shared typealias is not an option, because Kotlin typealiases to annotation classes are awkward. It would also just move the indirection somewhere else.

This is purely cosmetic. Each key string stays exactly as it is ("card_id", "retention_policy", "authentication_url", "payment_intent_id"), and so do the defaults. Where a model uses the @field: use-site target, I keep that target. Files not yet touched probably carry the same aliases and need a look. A round-trip Gson test on this class should confirm that each key still maps and that missing keys still give null.